The nested enumeration classes in AirlineProfileNotifDocument build their constants (Test and Production, and Start, End, Rollback, InSeries, Continuation, Subsequent) with an explicit cast on each lookup result. The casts add noise and probably raise redundant-cast warnings. I want these declarations cleaned up, with each constant resolving to the same value and its lookup text left as it is.

Each constant is currently assigned from Enum.forString with an extra (Enum) cast in front. The nearby comments say these constants read Enum.table, and that lookup matches the exact text, case included. The cast only makes sense if forString's declared return type is wider than Enum. In generated XMLBeans-style code it probably already returns Enum, which would make the cast redundant. If a related change narrows that return type, it would be redundant afterwards. Either way I need to confirm the declared return type of forString in each nested Enum before I drop the casts. If it still returns a supertype, dropping them will not compile.

Dropping the cast changes only the static typing, not which object is returned. The strings "Test", "Production", "Start", "End", "Rollback", "InSeries", "Continuation" and "Subsequent" stay exactly as they are, so case-sensitive lookup behaves the same. The int codes documented next to these constants, used for switch statements on enumValue().intValue(), are not touched. I'll apply the same cleanup to both nested enumerations so they read consistently. A test should check that each constant is non-null, equals what forString returns for its text, and that its intValue still matches the corresponding code.